Many verse and chapter fragments show snackbar messages by passing the bare number -1 as the duration. Readers can't tell what that means. Every fragment should state its short snackbar duration by name, the same way ChapterVersesFragment34 already does, so the intent is obvious and consistent.

In ChapterVersesFragment171, showMessage calls AppUtils.showSnackbar with the root view, R.id.chaptersFragmentLayout, the message and a literal -1 for the duration. That -1 is Material's Snackbar.LENGTH_SHORT, so the behaviour is already correct. The problem is readability. ChapterVersesFragment34 already passes Snackbar.LENGTH_SHORT, and I want every fragment to match it. I'll import com.google.android.material.snackbar.Snackbar and use the named constant.

I don't want a local constant or a default overload in AppUtils, because the AppUtils imports come from several different packages across these fragments, and one overload wouldn't cover them all. Using the library constant keeps each call site self-describing. The same edit goes into the other fragments, such as VersePlayerFragment59, TodayVerseFragment3 and VerseFragment50. A test should pin down that showMessage still produces a short-duration snackbar anchored to the same view and layout id.